The e-book dubbing screen has several small defects. The page-number badge loses its intended top margin, and the back button ends up with a margin it shouldn't have. Tapping the play button while the user's recording is playing only swaps the icon and does not stop playback. The speech evaluator is never released when the screen closes. Denying the microphone permission leaves the dubbing flow stuck. Touch input can stay disabled after a dialog is skipped. The recording upload sends a bogus mime type. The word-highlight timer can act on the wrong word or timer. All of these should be fixed so the screen behaves correctly.

Most of this is a cleanup pass over separate faults in the activity. In the layout code I take the page badge's params as dynamicParams and set its height. The very next line then writes topMargin into ivBackParam, which is clearly a copy-paste slip. The badge's margin is never applied, and the back button's margin gets overwritten. It should go on dynamicParams.

For the user-playback button, the click handler calls setPlayUserIcon(false) when isPlaying is true. That only swaps the icon and leaves audio running. There is already a stopPlayUser path, which should stop the player as well as reset state and icon, so the handler should call that. I probably still need to confirm that stopPlayUser resets isPlaying.

The highlight timer in setZmSchedule reads mFollowWord and calls cancelTask() from inside the TimerTask. Both are activity fields that change when the next word is scheduled. A task still running from the previous schedule could therefore read the new word's points, or cancel the newly created timer. To fix this I capture the Timer and the FollowWord in final locals before building the task, and have the task cancel only its own timer when the position reads -1. I keep assigning mZmTimer so cancelZmTask still works from outside. I prefer this to adding locking because it ties each task to its own schedule with no shared mutable state.

Lifecycle and state fixes:
- In onDestroy, call mIse.destroy() when mIse is non-null, so the evaluator is released along with the dialogs.
- In permissionFail, reset dubbingState to 0. Otherwise the screen probably believes a recording is in progress and ignores later taps.
- In the dialog-showing method, the branch that does not show the dialog never clears disableTouch. Adding an else that sets it to false keeps the UI from freezing.
- The upload passes the literal string "mime_type" as the mime type. Passing null should let the SDK infer the type, or fall back to its default.

Testing is mostly manual or instrumented, with one check per fix:
- The badge margin scales with hScale and the back button's margin is untouched.
- A tap during user playback actually stops the audio.
- Denying the permission and then tapping record re-prompts instead of doing nothing.
- Moving quickly between words never highlights points from a stale word.
- The path that skips the dialog leaves touches enabled.
- The uploaded object no longer carries a fake content type.